The categories list adapter uses parameter names that are unclear or misleading. The constructor takes its list as `recycler_TitleLabel_List`, and the view holder constructor takes `const_view`. Neither says what the value is. This is part of a wider naming cleanup across the adapters and header views. Readers should see names that match the data and the usual RecyclerView conventions, with no change in behaviour.

Right now the `CategoriesRecyclerAdapter` constructor gets the list of category items as `recycler_TitleLabel_List` and stores it in `recyclerArrayList`. Nothing in this class talks about titles or labels, so I'll call it `categoriesList`, since the list holds the categories being shown. `CategoryViewHolder` receives the inflated row as `const_view`, passes it to `super`, and then looks up each child view from it: the root wrap, name text, icon, move handle, colour view and right part. The standard RecyclerView name for this value is `itemView`, which is also the field `ViewHolder` exposes. Using that name makes the constructor read naturally.

I could have left the parameter alone and called the inherited `itemView` field in the `findViewById` calls. Renaming the parameter is the smaller, more uniform edit, and because the parameter shadows the field and both hold the same view, the lookups still resolve to the same views. Both renames stay inside one method signature and body, so nobody who calls the adapter has to change. The same cleanup is also renaming things elsewhere, for example `unityViewHolder` and the units header's mode callback, and I'll keep my names consistent with those. No behaviour changes, so no new test is needed. Compiling the project and checking that the category list still binds names, icons and colours is enough.